The grouped order item list screen has fallen out of step with the shared UI and helper code its sibling order screens already use. It still calls helpers, interfaces and methods under names that no longer match: the refresh callback contract, the broadcast manager, the action bar setup, the filter and sort accessors, the drawable, number-formatting and feedback helpers, and the item details dialog entry point. The screen should build against the current helpers and share the same callback contract as the other order screens, with its visible behaviour unchanged: grouping, filtering, sorting, search, quantity display and sync handling.

GroupedOrderItemListActivity implements Refreshable, while the other order screens are moving to OrderActivityCallbacks. Code that hands around "the current order screen" probably expects that shared type, so this screen should implement it too. Beyond that, the activity is full of calls under stale names: ClickTarget for the app-config cast, ColorBlender.closeFragment for dismissing the progress dialog, BroadcastManager for local broadcasts, ActionViewHelper for the search item's expand and collapse, and getAttrDrawable and getDrawable for menu icons. Two action bar calls, t(true) and s(true), have names that are unclear; from the setup context they are meant to turn on the home-as-up affordance and show the home icon.

I am keeping this a rename and alignment, not a redesign. For the broadcast receiver I use androidx LocalBroadcastManager directly, as the other list activities are switching to as well. The important point is that registration in onResume and unregistration in onPause go through the same manager, otherwise unregisterReceiver silently misses the receiver. The search item gets a plain MenuItem.OnActionExpandListener through setOnActionExpandListener instead of a wrapper. Its expand and collapse bodies stay as they are, so collapsing still clears the query. The action bar uses setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The app-config casts become BaseActivityRouter, and the FlagChecker instanceof checks around showProgress and hideProgress stay. Dismissing the progress fragment goes through DialogFragmentHelper.dismiss.

The data side has a few real renames I need to get right. The order-status clause in the grouped query should take orderItemListFilter.getOrderListFilter() rather than getOrderStatuses(). I still need to confirm that formatOrderFilter accepts that type and builds the same " AND o.status IN (%s)" fragment. The sort dialog labels come from getTitleResId(). Quantity and total counts go through the static DefaultDateFormat.formatNumber(value, 0) in place of getInstance().format. ErrorHandler.show becomes showError. The product-details click opens the dialog via ItemViewDialogFragment.show2 with ItemPagerAdapterBase.DisplayMode.ITEM_DETAILS. The touch feedback call becomes DialogHelper.playTone, keeping tone 1 for plus and 2 for minus alongside the 50 ms vibrate. The observer's onChanged calls DialogHelper.scrollToHighlighted instead of refreshList. That is probably the current name for the same list follow-up, but I want to check it doesn't change the scroll position unexpectedly after a refresh.

The query's catch clause widens from SQLException | IOException to Exception. The current dao and raw-results calls may no longer declare those checked types, which would make the multi-catch fail to compile. Catching Exception keeps the existing behaviour of printing the trace and falling through, so the list is refilled with whatever items were collected before the failure. The side effect is that unexpected runtime errors in that block are now swallowed too. I accept that for now, since the block already treats any failure as non-fatal. With the imports settled, java.io.IOException and java.sql.SQLException go away, and so do the imports for the removed helpers.

AppBootstrap.init and register become initialize and attach. The ordering at the end of onCreate stays the same, after the receiver is constructed. In onResume, the held sync intent is still unboxed directly from its event extra. The branch that shows progress for the listed event codes is otherwise untouched apart from the cast type.

A test should pin down several things. The built WHERE fragment for a given filter should still contain both the o.status and oi.status IN clauses. The quantity cell should show quantity times pending count, so 2 with 3 pending shows 6 with zero greyed, and the total shows getTotalCount. The receiver should be registered on resume and unregistered on pause without errors. Tapping the search item and collapsing it should clear the query. The up button should appear in the toolbar.